The module list screen no longer compiles against the reworked list code. BaseListFragment now takes type parameters. The views response body can now be null. Other code in the same module needs to reach the fragment's view list. The screen should build again and behave as before. That means refreshing child list fragments after a search or form result, and loading views without crashing when the response has no body.

In onActivityResult, ModuleListFragment walks childFragmentManager.fragments. For each BaseListFragment it finds, it calls refresh() when a search or form activity returns RESULT_OK. BaseListFragment is becoming generic, so a bare `is BaseListFragment` check no longer compiles. A star-projected check, `BaseListFragment<*, *>`, matches every parameterization. refresh() probably takes no type-dependent arguments, so it stays callable. That should be checked against the new class. In the views callback, viewList.addAll(viewVal.body) assumes a non-null body. The body type now looks nullable. Using orEmpty() makes a null body give an empty list instead of failing, and the error text is still hidden in that case.

viewList is currently protected. Collaborators in the same module, probably the new list fragments or view models, need to read it. Making it internal limits access to the module, which is narrower than public. A test should cover two things: a RESULT_OK from either request code refreshes every child list fragment, and a Success response with a null body leaves viewList empty without crashing.